The pivot-table field class a pivot range keeps for each cache field is named PivotFieldSource2. The name is unclear and says nothing about what the class is. Give it a name that plainly marks it as the pivot range's own field, and apply that name everywhere it is used. Behaviour must not change; only readability and maintainability are wanted.

PivotRange keeps one PivotFieldSource2 per cache field in m_fields, creating them in syncFields and returning them from getField, findField and getRangeField. PivotArea casts to that type in three places. It casts when removing a non-data field with setArea(null, -1). It uses an instanceof test to reject targets that cannot be added. It casts again when it calls addDataField or setArea(PivotArea.this, -1). The "2" suffix and the word "Source" hide the fact that this is simply the range's field. Getters such as getRangeField already hint at a better name, so I am renaming the class to RangeField rather than adding a wrapper or an alias.

This is a pure rename, so every reference has to move at once. That means PivotArea, PivotRange, PivotLayout, PivotLayout2, HitTarget, DrawingSubReader, PivotGrouping, PivotRangeSelectTool, PivotItemData, PivotDataField and PivotItem. Any other users probably need a search too. The instanceof check in PivotArea must keep exactly the same meaning, so that non-field hit targets still raise InvalidAreaException. A compile of the whole project is the main guard. Existing tests that add fields to the row, column, page and data areas and remove them again should pass unchanged.